The calendar window's ninth table, shown in the enterprise edition, has nothing to build it from. It should list the pages of the session's calendar source as a tree, with its own columns and settings, like the window's other report tables.

ReportTable extends Flags, and getRendererColumn answers with progressColumn(columns). Its existing constructors take a different kind of source, which goes into the source field. The calendar pages come from a CalendarSource instead, so I am adding a constructor that takes the CalendarSource and a TreeState model, and passes the model, settings, limit and column data on to Flags unchanged. I keep the CalendarSource in its own calendarSource field and set source to null. Making the calendar source a subtype of the other one, or pushing it into that field, would only fake the relationship. The cost is that any code reading source has to cope with null for this table. I still need to check which methods dereference it, and probably guard them.

The constructor sets columns, so getRendererColumn works. The constructor does not register the table with CalendarSource.addView, so I have to decide whether the window that builds the table calls addView itself. Probably the MainWindow5 code does it, using Settings3.getCalendarSource(). addView ignores a second add of the same table. A test should build the table from a CalendarSource and a tree model and check three things: calendarSource is that instance, source is null, and getRendererColumn agrees with progressColumn over the given columns.